The test driver's tap fails with "does not react to a tap" on checkable widgets such as check boxes, even though they toggle. Tapping a list row also ignores whether the row is scrolled into view. New driving-record tests need both to behave like a real user.

Right now `tap` calls `performClick` on the view and throws an AssertionError when it returns false. A Checkable widget with no click listener toggles its checked state inside `performClick` but still returns false, so the driver treats a working tap as a failure. The fix is to skip the error when the view is Checkable. I am not dropping the check altogether, because it still catches taps on views that really do nothing.

`item` builds the row with `getAdapter().getView(position, null, list)` and calls `performItemClick` right away. A real finger can only reach a row that is on screen. Code that reacts to a click may depend on the row being visible or selected. So for an AbsListView I call `setSelection(position)` and settle before the click. Other AdapterViews, such as spinners, keep the current path. A test should check that a checkbox tap passes without an error. It should also check that clicking a row far down the records list, like the later status rows, opens the right screen.